The pointer-dispatch code still uses the project's own EventChannel and the old reader.ReaderViewModel location. The view model now lives under app.reader, and the controller's events field is a standard coroutines channel. The file needs updating to match so it compiles against the moved and retyped types.

DispatchLambda imports ReaderViewModel from the reader package and reads controller.events into a local typed as channels.EventChannel. It then calls tracker.calculate with maxVelocity on both axes, resets the tracker, and posts a fling only when events is not null. ReaderViewModel has probably moved to app.reader, since other importers now take it from there. The controller's events field appears to be typed as kotlinx.coroutines.channels.Channel now. If so, the local's old type no longer matches and the file stops compiling.

The fix is narrow. I point the import at app.reader.ReaderViewModel and declare the local as Channel. I keep the null check and the NaN-to-zero axis handling as they are, so behaviour should not change. I still need to look at how the value is sent, because Channel's send is suspending and trySend is the non-suspending option. Any other EventChannel users need to be found as well. A test should check that a fling with one NaN component still posts, using 0 for that axis.